The ecology detail screen has two problems. When loading or parsing fails, the page just stays empty and the user gets no explanation. Also, images whose src attribute holds HTML entities such as &amp; in query strings fail to load. Users should see the error message, and those images should load.

Right now the error Consumer on the detail request only calls HzxLoger.log with throwable.getMessage(). Nothing reaches the screen, so a failed load looks the same as an empty article. I want to also show that message to the user with HzxLoger.s(context, …), keeping the log call. The message can probably be null for some exceptions, so I still need to check how HzxLoger.s handles null.

For images, the regex loop takes m.group(2) as the src. If the value is unquoted it is cut at the first whitespace. The string goes into imageSrcList exactly as it appears in the raw HTML, so entity-escaped characters like &amp; stay escaped and the URL is wrong. jsoup is already imported, so I'll decode each src with Parser.unescapeEntities(src, true) and treat it as attribute text. That is simpler than moving the extraction to jsoup selectors, which would change how the regex handles quoted and unquoted values. A test should confirm that a src containing &amp; ends up with a plain & in the list, and that plain URLs come out unchanged.